The textual dump of the screen that AppRun builds from the view hierarchy ignores WebViews entirely. When a screen shows a web page, the output gives no hint of it. It should indicate that a web page is present and which URL it loaded, so readers understand what is on screen.

AppRun walks the view tree and collects strings for each view. TextViews contribute their text, and an EditText with a hint contributes the hint in brackets. It then recurses into ViewGroup children. A WebView is a ViewGroup with no TextView content, so it adds nothing, and the page it displays is invisible in the dump. Its content is not rendered in the shadow environment, so the most useful thing to report is the URL it was asked to load.

I'll add a separate check after the TextView branch. When the view is a WebView and the Robolectric shadow's getLastLoadedUrl() is non-null, I append "(web page <url>)". The null check skips WebViews that never loaded anything, so no noise appears for them. Parentheses keep the marker distinct from the bracketed hints. The existing ViewGroup recursion still runs afterward. A test should load a URL into a WebView and assert the marker appears with that URL. It should also check that an unloaded WebView adds nothing.